The list adapters and related classes expose their callbacks through Java-style setter methods, such as setDirectorySelectedAction and setSelectAction, instead of Kotlin properties. Fragments wiring up the directories list should assign these callbacks idiomatically, consistent with how the notes list adapters are configured.

Right now DirectoriesFragment builds a DirectoriesListAdapter and wires four callbacks through setter calls: setDirectorySelectedAction with folderSelectedAction, setCreateDirectoryAction with a lambda calling viewModel.addNewDirectory, setSelectAction forwarding the id to viewModel.elementChecked, and setNameChangedAction with folderNameChangedListener. This is a broader move to Kotlin-idiomatic APIs. The notes adapter used in HomeFragment and DirectoryFragment gets property-style callbacks too, StartKeepnoteActivity's isPremium becomes a property, and NoteListItem fields are renamed. The adapter probably now exposes directorySelectedAction, createDirectoryAction, selectAction and nameChangedAction as mutable properties, so the old setters no longer exist and this fragment has to switch to plain assignment.

The behaviour should stay the same. Each callback still reaches the same view-model method or listener. What matters is that the function types of the properties match what is assigned. selectAction takes an id, and createDirectoryAction takes no arguments. I still need to check whether the properties are nullable or have a default, and whether the adapter invokes them safely if a fragment never sets one. A test should confirm that selecting, creating, checking and renaming directories still reach the same view-model calls.